Some imports in this file use aliases that mislead the reader. `CompletableDeferred` is imported as `CancellableCoroutine`, and `FragmentLifecycleCallbacks` as `FragmentCallback`. Cast sites therefore read as a different type than the one they really are. Library types should appear under their real names so the code reads honestly.

Right now `FragmentLifecycleTracker` extends `FragmentCallback()` and, for kind 0, casts `x` to `CancellableCoroutine<Unit>` and then calls `complete(Unit)`. Both names are import aliases. The second one is actively misleading: the object is a `CompletableDeferred`, not a cancellable continuation, and someone reading the cast could assume resume semantics that do not apply. I'll drop both aliases. I'll import `FragmentManager` and `CompletableDeferred` directly and write the supertype as `FragmentManager.FragmentLifecycleCallbacks()`. Importing the nested class on its own would also work, but qualifying it through `FragmentManager` keeps its origin visible. The `onFragmentResumed` signature already names `androidx.fragment.app.FragmentManager` in full, so that line still compiles. Behaviour stays the same because only names change.

Other files carry the same pattern, such as `CoroutineScope as WorkScope`/`ScopeHandle`, and aliases for `Dispatchers`, `FlowCollector` and `Gson`. I'm removing those in the same pass. In each case I need to check that the unaliased name doesn't clash with something already imported. The tracker's remaining branches probably need a look for any other aliased casts. A compile is the main check. A simple test could still assert that a resumed fragment completes the deferred for kind 0.